Tapping the site logo or the header in the navigation drawer on the sites home screen can crash the app if the screen's view controller is not available at that moment. These taps should do nothing in that case rather than crash, so the drawer stays usable while the screen sets up or tears down.

In the setup code of SitesHomeActivity, the click listeners on drawer_site_logo and drawer_header call viewController.onSitesLogoClicked() and viewController.onDrawerHeaderClickListener(header, reactFeatures) directly. The lambdas read the viewController field when the tap happens, not when the listener is set. If that field is null at tap time, the call throws a NullPointerException. That can probably happen before the controller is attached or after it is released during teardown, though I still need to check where the field is assigned and cleared.

The smallest fix is to test viewController for null inside each lambda and skip the call if it is null. Capturing the controller in a local when the listener is set would not help, because the field might be null right then or change later. Reading it at tap time handles both cases. Other places in the activity that use viewController probably deserve the same look. A test should tap each drawer view while viewController is null and check there is no crash, and with a controller present it should check the right method is still called.